The native video encoder keeps reading from stale output buffers after MediaCodec reports INFO_OUTPUT_BUFFERS_CHANGED. That can corrupt or drop encoded frames on devices that swap buffers mid-stream. Also, the second color converter may be released twice if release runs more than once. Both should be handled cleanly.

In the drain loop, when dequeueing returns INFO_OUTPUT_BUFFERS_CHANGED, the encoder only logs an error and carries on. Later indices are then used against the old outputBuffers array, so it reads buffers the codec no longer owns. The format-changed branch already notes that the buffer arrays are fetched again so indices match the codec's current buffers. I'll follow that here and refetch with codec.getOutputBuffers(). I'll keep the log line, because the event is still worth seeing. I won't move to the newer per-index getOutputBuffer API, since the rest of the class is built around the array.

In release, colorConverter2 is released but the field is never cleared. A second release call would probably hit the already-released converter again. I'll null it after releasing, so the existing null check guards repeat calls. A test should simulate a buffers-changed event and check that later frames come from the refreshed array. It should also call release twice and confirm the converter is released only once.